This file still imports several types (the clock, the cache key, the frozen list, the value provider, the settable future) from older package locations. Those types now live under consolidated packages, and their values need to pass freely to code that expects the canonical types. The file should resolve every one of them to the consolidated type and behave exactly as before.

Today the file imports futures.SettableResult, immutable.FrozenList, keys.Key, providers.ValueProvider and timing.Clock. The canonical homes are app.future.SettableFuture, collect.FrozenList, app.cache.Key, app.util7.Provider and app.time.Clock, so I point the imports there. For SettableResult and ValueProvider I use import aliases under the old names, so the body keeps its identifiers and the types underneath become the canonical ones. A futures.SettableResult subclass of SettableFuture now exists with a complete() wrapper around set(). I alias rather than import that subclass because a subclass would not match values typed as the plain SettableFuture elsewhere. The cost is that any complete() call in this file would stop resolving, so I have to check that the file only uses set and the no-argument constructor.

The aliases depend on matching member names. I still need to confirm that Provider exposes the accessor this file calls on ValueProvider. The clock also needs care. CounterMap reads app.time.Clock.now() as a long in milliseconds, while ActionDispatcher now types its clock as app.time.TimeSpan and calls now().minus(...) on an Instant. So every Clock use here has to match the long-returning form. Any Clock value passed into code that expects TimeSpan probably needs a look too. A compile of this file plus its existing tests should confirm that behaviour is unchanged, especially around completing futures and reading the clock.